Stale chat data, such as old messages or temporary files, builds up over time because nothing starts the app's cleanup routine. It should run automatically whenever the main screen opens, so storage stays tidy without the user having to trigger it.

Right now `UnifiedActivity`'s setup starts `WifiDirectService` with a plain `startService` and then writes defaults before `init_fragment_view`. Nothing launches background housekeeping, so the cleanup logic never runs. The simplest fit is to follow the same pattern and start a dedicated cleanup service next to the Wi-Fi one. Keeping the work in a service rather than running it inline stops the activity's startup from blocking on disk work. I'm placing the call after the Wi-Fi service start and before the defaults block, which leaves the comment's ordering rule about "mainSwitch" untouched.

The service class, in a `cleanUp` package, still has to be written and registered in the manifest. Its logic should probably tolerate being started again on every activity creation, including rotation, without deleting anything twice or racing with itself. It should probably also stop itself when finished. A test should check that opening the activity starts the service, and that repeated starts leave the data in a consistent state.